On route 11, the lower section of step 1 runs into the point where step 2 begins, at (188, 90). A tap there selects step 1 only because of which line is checked first. The lower section should end clear of step 2, so taps near that junction are not ambiguous.

`splitPolylines` draws route 11, step 1 in two sections. The upper one runs from (20, 55) to (104, 75). The lower one runs from (104, 80) to (188, 90), and the comment says that end point is shared with step 2. Where two steps' lines touch, hit-testing falls back on ordering: the first step whose line is touched wins. The test even pins that tie-break down. I could change the hit-test to prefer the nearest line or the later step. But the clash comes from the data, so I'd rather move the lower section's end to (188, 60), away from that junction, and leave the selection logic alone. Before settling on it, I still need to check step 2's geometry to be sure (188, 60) doesn't touch it or any other line.

The comment has to drop its claim about meeting step 2. In the test, the point checked on the lower section moves from (146, 85) to (146, 70), the midpoint of the new segment. It should confirm that blue is drawn there and that tapping it gives "Itinerary 11.2". The junction tie-break check no longer applies and goes.